The MMKV wrapper singleton depends on helper types and MMKV methods whose names are unclear (the three single-letter `na` classes used for the lazy holder, and calls like `r`, `p` and `t` on the MMKV object). Code that uses the real Kotlin standard library and the real MMKV API cannot build or use it reliably. I want the lazy singleton built on Kotlin's own lazy support and every `put` branch written against MMKV's documented storage calls. Callers should get the helper object directly from the lazy accessor, without casting. Callers also expect a plain instance getter and a lowercase-"kv" MMKV getter. Behaviour must stay the same.

Today `instanceLazy` is an `e_2` built by `f_2.a(g_2.SYNCHRONIZED, ...)`. `getInstanceLazy()` hands that holder back raw, and `Companion.getInstance()` casts `getValue()` to `MmkvHelper`. The holder is used as a synchronized lazy: a mode argument, a supplier, and a `getValue()`. That is what Kotlin's `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` provides. So I'm moving to `kotlin.Lazy<MmkvHelper>`, which gives a typed value and drops the cast.

The `put` method dispatches on the runtime type and calls `r`, `p`, `t`, `q`, `o` and `n` for String, Integer, Boolean, Long, Float and Double. Those names are unclear, but the argument types line up one-to-one with MMKV's overloaded `encode(String, ...)`. I'll call `encode` in every branch and keep the existing unboxing through `Number`. The Boolean branch passes a boxed `Boolean`, so I need to confirm it still resolves to the `boolean` overload and not some other `encode` signature. I'd rather not make `put` generic or reorder the branches, because the `instanceof` chain already defines which types are supported and silently ignores the rest.

For the accessors, `getInstanceLazy()` will return the `MmkvHelper` itself. I'll add a static `getInstance()` plus a matching `getInstanceLazy()` on `Companion`, so both Java-style and Kotlin-companion-style callers resolve. `getMmkv()` becomes an alias of `getMmKv()`. Both return the same field, which stays null until `init` runs. The supplier will return an eagerly created static `instance` rather than constructing inside the lambda, so every path yields one object. The catch is static field order: `instanceLazy` is declared before `instance`. That works only because the supplier reads the field when `getValue()` is called, after class initialisation. Any caller touching the lazy during static init would see null, and I should check that none does. Any other code that treats `getInstanceLazy()` as a holder and calls `getValue()` on it probably needs updating.

Tests should check that `getInstance()`, `getInstanceLazy()` and `Companion.getInstance()` all return the identical object. They should also check that after `init`, each supported type written through `put` decodes back to the same value, and that an unsupported type writes nothing.